The personal data view model routes every network call through an unclear helper pulled in from the AMap map SDK's internal util package, not through the project's own MVVM request extension. Loading and updating personal details should use the standard request path the rest of the app uses. Then behaviour, loading state and error handling stay consistent, and the screen no longer depends on a map library's internals.

Right now obtainPersonalDetail, updatePersonalData, updatePersonalDetail and updatePersonalType each call M2, imported from com.amap.api.mapcore.util. They pass the repository suspend lambda, a MutableLiveData of UiState, and true, which is probably the show-loading flag. That helper belongs to a third-party map SDK's internal package. Its meaning is unclear, and it can change or disappear with any SDK update. So this view model is coupled to something it has no business knowing about. The project's mvvm module offers a request extension on BaseViewModel that probably takes the same shape: a block, a LiveData of UiState, and a loading flag. I'll switch each call to request and import com.jason.mvvm.ext.request in place of the AMap import.

Argument order and the true flag stay as they are, so each LiveData gets the same kind of state updates. I still need to confirm that request's signature accepts these types, including the Any-typed updateResultLiveData. Other view models probably carry the same stray import and need the same swap. A test should check that each method posts loading, then success or error, to the right LiveData.